The text paint class refers to its graphics helpers by cryptic short names. The cached paint wrapper is typed as f_2, and the colour and shadow conversions go through x_2. In the rest of the codebase these graphics types are being moved to readable names under the androidx.compose.ui.graphics package: AndroidPaint, GraphicsHelpers, Canvas and ImageBitmap. This class should follow the same naming, so that anyone reading the paint, stroke and shadow handling can tell which type is involved. The rename must not change behaviour. Colour, brush, stroke style and shadow should come out exactly as they do now.

TextPaintExt extends TextPaint and keeps a lazily created paint wrapper in the field androidPaint. getPaintExt builds it once with the text paint itself as the argument and reuses it afterward. The same wrapper type appears as local variables in the shader path and in the stroke path, where it sets style 1, the stroke width from stroke.a and the miter from stroke.b. The colour setter converts the packed long through x_2.C before calling setColor, and the shadow layer uses that same conversion for shadow.a. None of this is wrong at runtime. The problem is readability: f_2 and x_2 say nothing about what they are, and other files are being moved onto AndroidPaint and GraphicsHelpers.

My plan is to swap the imports and the type references in place. x1.f_2 becomes AndroidPaint and x1.x_2 becomes GraphicsHelpers. The field type, the return type of getPaintExt, the constructor call and the four local declarations follow from that. I will leave the member names C, k, l and j, and the public field a, alone. Other files still call the helpers as GraphicsHelpers.g, .b, .v and .p. Renaming members now would widen the change and risk mismatches across callers, so only the type names move. The x1.i0_2 import stays, because it is not part of this rename.

Behaviour has to stay identical. The value 16L must still skip the colour update entirely. A solid colour must still clear shaderState and brush. The cached wrapper must still be created once and reused. Stroke miter is set through miterPaint.a.setStrokeMiter, so the renamed type must keep exposing a as the underlying Paint. The same goes for the constructor that takes a Paint.

What else needs work: every remaining file that imports x1.f_2, x1.x_2, x1.p_2 or x1.e_2 should probably be moved over together, so that both names do not linger side by side. It is worth a project-wide search to confirm. A test should set a colour and check the TextPaint colour. It should set 16L and check that nothing changes. It should apply a stroke style and check width and miter. It should set a shadow and check the shadow colour. It should also call getPaintExt twice and check that the same instance comes back.